Two problems in the occasions screens. First, saving a new occasion on a device whose calendars refuse to take the event should still keep the occasion. It should show up in the occasions list, with no calendar event linked to it. Second, people picked on the add-occasion form should not be lost when the form is recreated, for example on rotation. Saving afterwards should still carry those people into the calendar event's description. Both cases lose the user's input without warning, so the behaviour needs fixing and regression tests should pin it down.

The occasions tests use a stub calendar ContentProvider registered under "com.android.calendar". Its insert always numbers a new row starting from nextId 40, logs the path and keeps the values. So every existing test assumes the calendar accepts the event, and nothing covers a device where insert returns null. In that case the save path probably tries to parse an id from a null Uri, or stops before the Realm write. The occasion is then lost. The sibling tests for memories and people are gaining the same kind of refusing provider, which suggests this is a shared weakness in the code that saves events.

The lightest way to model a refusing calendar here is a static refuse switch on the existing CalendarProvider, which makes insert return null. setUp resets it to false so other tests keep today's behaviour. I prefer this to a separate provider subclass because setUp already registers CalendarProvider for the authority. Flipping the flag needs no re-registration. The test adds an occasion titled "Name day" with a picked date, saves it, and checks two things. The first row of the list shows the title. The stored Occasion's getCalendarID() is 0, meaning no event is linked. The app code must treat a null Uri as "no event" and store the occasion anyway. That code needs a look in the add-occasion save and probably in the shared event helper.

The second problem is state. The people picked on AddOccasionActivity probably live only in a field or adapter list, so an activity recreation drops them. Saving after a rotation would then write an empty description. The fix belongs in the activity's saved-instance handling, perhaps by keeping the picked ids. To test it I need a handle on the recreation. So rather than the open helper, I build the activity myself with an ActivityController from the intent MainActivity started. I pick the first person, call recreate() and idle. Then I enter the title and date and save, and assert that the first inserted row's description is still "Anna Pappa".

Edge cases: the title and date are set after recreation on purpose. The test then checks only whether the people survive, not whether the text fields do. The existing test that checks a one-off occasion's empty rrule also gains the description assertion. That pins down that the picked person reaches the event in the normal flow too, so the recreation test differs from it only by the recreate step.